The lenient measurement-id cleanup in the preliminary print and the second print endpoint of MeasurementResource has a type problem. Its empty fallback set leaves the element type to inference, so the chain may not come out typed as Long under every compiler or IDE. Both spots should build reliably as Long sets, with no change in how ids are treated.

Both endpoints take the request's measurement ids through MoreObjects.firstNonNull with an empty ImmutableSet.of() fallback, then stream, filter out nulls and collect into an ImmutableSet assigned to an Iterable<Long>. The fallback's element type is never stated. Inside firstNonNull, the result is only a receiver for .stream() and gives no target type, so the compiler has to get Long from the first argument. That inference is fragile. A compiler that settles on Object instead would produce a stream of Object, and the assignment to Iterable<Long> would then fail.

The smallest fix is an explicit witness, ImmutableSet.<Long>of(), at both call sites. This matches how the new user helper writes ImmutableSet.<UserRole>of(). Casting, or an intermediate local, would also work but adds noise. Behaviour stays the same: a null set becomes empty, null ids are dropped, duplicates are removed and first-seen order is kept. A test should pin down exactly that for a null set, a set containing null, and a set with repeats.